The contact screens drive the same swipeable, expandable contact list and share one table of sort-order labels, but every screen uses different names for the same actions. Closing the open swipe row, refreshing the list and ending a pull-to-refresh are each spelled several ways. The sort title comes from tables with different names. One call reads as "collapse all groups" even though the code around it treats it as showing the list footer. Please give these screens one consistent set of names, so callers say what actually happens and new screens don't add yet another variant.

This fragment holds a `personList` and calls it in three ways. It calls `closeOpenedItem()` from every swipe-menu action: editing, deleting or quitting a department, removing a person, sending an invite, and the dialog cancel handlers. It calls `notifyListChanged()` after the backing department or person collections change. It calls `collapseAllGroups(true, null)` once a sorted list is built, and also, on a 10 ms delay, when paging finds `loadedPersons.size() >= totalCount`. The title text comes from `ContactsLabels.LABELS[sortType]`. The sibling fragments do the same things under other names. They close the swipe row with `closeSwipeMenu()` or `closeSwipedItem()`, end a refresh with `stopRefresh()`, end loading with `finishLoad()`, and take titles from `ContactsLabels.SORT_TITLES`.

The problem is vocabulary, not behaviour. Three names for "close the open row" and two label tables for the same indexed titles make the contact screens hard to read. A reader can't easily tell whether the variants behave differently. The `collapseAllGroups` call is the worst case. The surrounding comment says sorted lists "start collapsed", but the paging comment says the groups collapse after a delay "so the list has drawn first". That timing only makes sense if the call really updates the footer state at the end of loading. I plan to check that this overload with `(true, null)` only touches the footer, and does not also fold groups that users expect closed.

I'll settle on one name per action across every screen. Rows close with `closeItem()`. Content changes are pushed with `refreshList()`. The end-of-data step becomes `updateFooter(true, null)`. Pull-to-refresh completion becomes `onRefreshComplete()`, and the loading footer is hidden with `hideLoadingFooter()`. Titles read `ContactsLabels.ORDER_LABELS_WITH_CAPITAL[index]`. Keeping the old names as deprecated aliases next to the new ones would only keep the ambiguity alive, so I'd rather rename outright and let the compiler find every caller. Behaviour at each call site stays as it is: the same null checks on `personList`, the same 10 ms delay, the same `setHasMoreData(false)`, and `expandAllGroups()` still used when `newTeamDept == 2`.

Edge cases are mostly about the label table. `sortType` indexes it directly, so the renamed table has to keep the same length and order as the old ones. The comment already warns that the index must stay within range. If `LABELS` and `SORT_TITLES` differ in content or capitalisation today, choosing one table changes what some screen shows, so I'll compare them before merging. For the footer call, I'll confirm that a list with no more data still shows its "no more" footer rather than an empty one.

Beyond this fragment, the same renames run through `ContactListFragment`, `ContactsListFragment` and `MyFriendsFragment2`, plus other callers the compiler will flag. The list view classes behind these fields need their methods renamed, and `ContactsLabels` needs its tables consolidated. I'll look at both of those carefully, because they may be separate implementations that expose the same operation differently. I'll also update the comments here so they describe showing the footer, not collapsing groups.

Tests should pin down a few things. Each swipe-menu action leaves no row open. Removing a department refreshes the list without it. Reaching the server total hides paging and shows the end-of-list footer without folding open groups. The team add-member flow still expands all groups. For every valid sort index, the title matches the label it showed before.